The AudioCache walk helpers no longer line up with the job classes they call. EachAudioCacheByAlbumList, EachAudioCacheByExcludeTrackList and EachAudioCacheJob now take non-null lists under different parameter names, and each has to be run explicitly. Nullable album, track and exclude-id inputs should still work and be treated as empty, so that cache size and deletion work again.

The three walk helpers in AudioCache pass possibly-null lists straight into the job classes. They use old parameter names: exceptTrackIds, audioCache, onAudioInfo for EachAudioCacheJob. They also only construct the job objects and never run them. The job classes now expect trackIdList, cacheService and onInfo. They iterate their list fields directly, which probably means the fields are non-null. They also do their work in a run method. So the calls neither compile nor, once fixed, would do anything unless run() is invoked.

I'll keep the call sites inside withContext(Dispatchers.IO), rename the arguments, and call run() on each job. Null inputs get coalesced to emptyList() at this boundary rather than changing the job classes back to nullable. For albums and tracks, empty simply means nothing is visited. For excludeTrackIds, an empty exclusion list means every audio info is visited, which is probably what a null exclude list already implied, but this still needs a look. The convertTrackId value computed in the album walk appears unused. A test should check that each helper actually triggers onAudioInfo/onFile, and that null inputs behave like empty lists.